SecureIds calls an encryption helper through unclear names (`b_2.e`, `.b`, `.d`). Nobody can tell from the code what it does or what its null behaviour is. It should call the encryption library's own descriptive API, and encrypted values must keep round-tripping exactly as they do now.

Today `encrypt` and `decrypt` each build a provider with `b_2.e(deriveKey(), UltraSubscriptions.getStoredProductName(), new byte[16])`. `encrypt` then calls `b` on it and `decrypt` calls `d`. Going by how they are used, `e` is probably the library's `Encryption.getDefault`, and `b` and `d` are probably `encryptOrNull` and `decryptOrNull`. I'll confirm that against the library before relying on it. I plan to import `se.simbio.encryption.Encryption` and call it directly. The alternative is keeping the odd alias and adding comments, but that still leaves readers guessing. The same arguments go in: derived key, stored product name, and a 16-byte zero array. So the output should not change.

The "OrNull" variants matter. Callers probably depend on getting null back on failure rather than an exception, so I must not switch to a throwing method. The same kind of renaming is happening in other files (Glide, AlertDialog.Builder, interpolators). Any remaining `b_2` references still need a check. A test should pin down three things: `decrypt(encrypt(x))` returns `x`, a value encrypted before this change still decrypts, and garbage input to `decrypt` returns null.